Robolectric tests give each test a fresh Application inside one JVM, but process-wide singletons keep state from earlier tests. A ChatsManager event channel left by an earlier test's app keeps polling that app's server. The process lifecycle keeps the old app's observers and foreground state. Tests now clear ChatsManager by hand, and lifecycle leakage is not handled at all. The test application should start each app as a device would start a new process, so individual tests do not have to clean up shared state and do not affect each other.

Right now TestEvrizoApplication.onCreate sets up connectivity shadows and Firebase. It then calls Robolectric.setupContentProvider for InitializationProvider on every app, which attaches the process lifecycle through androidx.startup. Startup only initialises once per JVM, so for later apps ProcessLifecycleOwner probably stays attached to the first app. Its observer list and started/resumed counters carry over too. ChatsManager.ourInstance also survives, still holding an event channel aimed at a dead test's server. InstantMessageTest works around this by nulling ourInstance before and after. That is easy to forget, and it does not disconnect the channel.

I'll move this into one step in the application, before super.onCreate. First it calls setDisconnected(true) on the old instance's eventChannel, then nulls ourInstance. For the lifecycle, if the owner is still INITIALIZED this is the first app, and the startup provider path is still right. Otherwise I reset by reflection. I take every key in LifecycleRegistry's observerMap and remove it, and set startedCounter and resumedCounter to 0. I then call the internal dispatchPauseIfNeeded and dispatchStopIfNeeded so the state goes back down from a foreground state. Last, I call attach with this app. The Kotlin-internal methods carry the $lifecycle_process suffix, so getMethod needs those exact names. All of this reflection breaks if the lifecycle-process library changes its internals, which is the cost of not being able to create a real new process. The only other choice is to make every test clean up after itself, which is how things are today.

With this in place, the manual resets in InstantMessageTest can go. Tests should pin down that a second app in the same JVM starts with no ChatsManager instance and a process lifecycle that has no leftover observers and is not in a started or resumed state. The message round-trip test should pass no matter what ran before it.